The example screen shows each bundled extension in use: the banner, the custom list views and the custom recycler view. The new dynamic recycler view extension is not on it, so nobody can see it running in a real host. A user should be able to open the example and see a short list whose rows come from a designed item screen inside an .aia file. Each row should show a label, a button and an image. A click on a row's button should come through as an event, just as the other lists on the screen demonstrate.

ExampleScreen builds each extension in turn. It places the lists into VerticalArrangements of fixed height and fills them with items. After a delay of 1500 ms, a Handler on the main looper clicks the first recycler row and scrolls the recycler to position 4. The DynamicRecyclerView works differently. It needs a DesignFile and a DesignScreenName to find its row template. Items are strings made by AddItem from three parallel lists: component ids, values, and types from TypeText or TypeImage. Each item is passed to AddList. The list only exists after Initialize is given an arrangement. So I need a dedicated dynamicBox, height 240, created next to recyclerBox, and I use the same "ItemDesign.aia" and "ItemScreen" that the unit test uses.

I add three fruit rows. Each row fills "Label1" with the fruit name, "Button1" with "Open …", and "Image1" with pictures.url("green.png"), reusing the asset the other recycler already serves. AddItem declares IOException, so the loop catches it and rethrows it as an IllegalStateException rather than letting the method signature grow. I could have built the rows from a JSON template instead. The .aia path is what a user would normally do, though, and the test already covers that the two paths give the same rows.

To show events, I extend the existing delayed runnable rather than adding a second Handler. RecyclerView().getView() returns null before Initialize, but Initialize runs before the post. By the time of the delay the rows should be laid out. I cast that view to ViewGroup, take child 1 (the second row, "Banana") and click its view tagged "Button1". That should come out through ItemEventListener as the item string. If the layout has not happened yet, getChildAt would return null, so the delay matters. Running the screen should show the licence dialog and the button event in the printed log.